The socket client misbehaves in several small ways. Creating one raises the creating thread's priority, often the UI thread, rather than the network thread's. Calling send() before the loop has set up its selector throws a NullPointerException. Large messages can go out cut short when a write accepts only part of the buffer. The heartbeat never fires while the connection is idle. The selector is never closed on shutdown. The client should be dependable from any thread and send complete messages.

Right now the constructor calls android.os.Process.setThreadPriority(-20). That applies to whichever thread constructs the client, not the thread that later executes run(). I move the call to the top of run() so the network loop gets the boost and the caller keeps its normal priority. The running flag and the selector field are written on the network thread but read from send() on other threads, so I make both volatile. In send() I read the selector into a local once and call wakeup() only if it is not null. Messages sent after running is set but before the selector exists are still offered to sendQueue, and flushQueue should pick them up later.

flushQueue currently wraps each queued array and calls channel.write once. A SocketChannel write may consume only part of the buffer, and whatever is left over is silently dropped, which corrupts the framing on the other end. I wrap the polled array up front and keep writing while the buffer has bytes remaining. The existing IOException handling stays, reporting notifyError(-3).

The loop blocks on selector.select() with no timeout. With no traffic and no wakeup it never comes back around, so the heartbeat logic inside the loop probably never runs on an idle link. A select(1000) bounds the wait at one second without adding a separate timer thread. On shutdown I close the selector after the channel, null-checked and with its own catch, so a failed channel close cannot skip it. Tests should cover these cases:
- send() before run() does not throw.
- A payload larger than the socket buffer arrives intact.
- Heartbeats keep going out on an idle connection.
- The selector is closed once the loop ends.